When a change listener on an IfcRevolvedAreaSolidTapered object adds or removes listeners on that same object inside its callback, the change notification fails with ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during a callback without breaking notification. Other IFC entity classes need the same fix.

Today the two fire paths in this interface iterate `changeListeners` directly and call `ifcModelObjectChange(this)` on each listener. The comment beside the first loop says the collection is a HashSet with a fail-fast iterator. So any listener that calls add or remove on the same object during the callback changes the set mid-loop, and the next `next()` throws. The fix is to iterate a fresh `ArrayList` copy of `changeListeners`. Mutations then touch only the real set while the loop walks a stable snapshot. I prefer this over switching the field to a concurrent or copy-on-write set, because the field type and the add and remove methods stay as they are. It also keeps the change small and identical across the many entity classes that share this pattern.

One edge case follows from the snapshot. A listener removed mid-loop by an earlier one still gets this one notification. A listener added mid-loop is not called until the next event. The existing null check on `changeListeners` stays. I also need to confirm `java.util.ArrayList` is imported in each touched file. The comments that warn about ConcurrentModificationException become wrong, so they need rewording or removal. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown, that every listener present at the start is notified once, and that the newly added listener is not called until the next event.